The helpers this activity calls have names that say nothing about what they do. `setSubManagers.read` loads a class from three numeric arguments. `setSubManagers.RatingCompat` is a cache of reflected members keyed by int. `WebpBitmapFactory.TargetApi(activity)` returns the shared room manager. `WebpBitmapFactory.value(...)` opens a room. Even the room-map field is named differently by different callers. The same helpers appear in several other classes. I want them renamed project-wide to names that describe their purpose, with every caller updated and no change in behaviour, so the room-opening and reflection paths can be read and maintained.

Right now the activity runs many blocks that look up a reflected member by an int key in `setSubManagers.RatingCompat`. On a miss, each block loads a class through `setSubManagers.read(int, char, int)`, resolves a method with a name decoded by `decodeStringB` or `decodeStringE` or a constructor by its parameter types, stores it back under the same key, and invokes it. Other blocks call `setSubManagers.read` directly to get a holder class. Separately, the room-opening method gets a singleton with `WebpBitmapFactory.TargetApi(activity)`, reads a map field to find a `RoomInfo` by `roomId`, and passes it to `WebpBitmapFactory.value(activity, info, null)`.

The problem is names. A method called `read` that returns a `Class`, a map called `RatingCompat` that holds methods and constructors, an accessor called `TargetApi`, and a room-entry call named `value` all mislead the reader. The room map is worse still: this activity reads it as `factory.roomInfoMap`, while another caller uses `bitmapFactory.MediaBrowserCompat$MediaItem$1` for the same map. So the field has no single agreed name, and callers can't all agree with the class. I want each helper to have one name that states what it is.

I'm choosing a straight rename over wrapping, because thin delegating wrappers would leave two names for one thing. The class-loading helper and the member cache move together into a holder named for what they do: `ReflectCache`, with `loadClass` and `methods`. On `WebpBitmapFactory`, the accessor becomes `getInstance`, the map field `roomMap`, and the entry call `enterRoom`. I'm keeping every argument expression, every cache key and every decode call exactly as it is. Those values decide which class and member come back, so changing any of them would change behaviour. The edit is only the identifier at each call site.

The callers reach well beyond this file. Other classes use the same `setSubManagers.read` and `RatingCompat` pattern with their own keys, and at least one other class uses `TargetApi`, the odd map field name, and the `read` field holding the active room with its `SuppressLint(false)` call. Those become `getInstance`, `roomMap`, `activeRoom` and `setActive(false)`. All of them have to change in the same step or the build breaks. The declaring classes must be renamed to match.

I also still need to check that nothing reaches these members by string, through reflection or keep rules. A by-name lookup would fail only at runtime. One edge case to keep in mind: the two `-1122570650` lookup sites compute their class arguments differently but share one cache key. Whichever runs first fills the entry. That ordering must stay exactly as it is, and the rename doesn't touch it.

Since behaviour shouldn't move, the checks are a clean compile across all callers plus a regression run. Opening a room with a known `roomId` should still produce the same `RoomInfo` and reach the entry call. A null `roomId`, or a null map, should still pass null info. The reflective lookups should return the same members and reuse cached entries on the second call.